Messages decoded from raw bytes are sometimes refused: a user request carrying a user id and language fails to parse after a round trip through DER, while the same message built in memory parses fine. UTF-8 string fields should decode to what the message readers accept, with the wire bytes unchanged.

Today the code uses two Java types for a DER UTF-8 string (tag 12). DerParser turns that tag into a Utf8Object. Messages such as this one check for Utf8Object when reading the password and build one when writing it. The user-request base class, however, probably expects a TeletexString for the user id and language. So a message that goes through getEncoded and DerParser comes back with the wrong Java type and is rejected. I want one type per tag. I am settling on TeletexString because the request base already relies on it. The DerEncodingTest expectation keeps the encoding of "ä" as 0c 02 c3 a4, so the bytes on the wire stay as they are.

In this message, both the password check in parse and the element written in writeFields move to TeletexString. The same switch applies to UpdateSharedAccessLinkMsg, the two SecSignId messages, UploadPartMsg and UploadSmallDocMsg, and both tag-12 branches in DerParser. I am also removing the public String constructor of Utf8Object, so no new code can build the stray type. A test should encode a request with a user id and a tagged language, parse it back through DerParser, and confirm that both values survive.